Video notifications open links like wte-app://app/videos/PROVIDER/ID?playlist_id=PLAYLIST. Today the playlist_id part is ignored. The link screen resolves the video without its playlist, so the video screen plays it alone, and the viewer cannot move on to the next video in that playlist. The link should open the video inside the playlist it names, so that the next video can be chosen from the player. This matters because notifications usually point into a series, and viewers expect to continue watching it.

In FragmentCallbacks, the loader branch for DeepVideoActivity reads VIDEO_PROVIDER and VIDEO_ID from the args. It then builds a VideoResolverLoader with null for the fourth argument, which is the playlist id. Its comment says that PLAYLIST_ID goes unused. So even when the link carries a playlist, the resolver never hears about it. The command it issues probably resolves the bare video, with no list around it, and the video screen has nothing to offer as "next". The fix is to pass args.getString("PLAYLIST_ID") in that slot. I'll keep EXTRA_OPEN_ARTICLE unused, since this version opens no article, and update the comment to say so.

It is probably the activity that fills PLAYLIST_ID from the playlist_id query parameter, and that still needs a look. If the link has no query parameter, getString returns null, which is exactly what is passed today, so plain links should behave as before. I'm not adding a fallback or a default playlist.

PlayVideoLinkTest should pin the new behaviour down. I'll point its link at wk12growth with playlist_id=pregnancy1 and update the class doc to describe the query parameter. Alongside the existing checks (PLAYING state, the sample.mp4 file, the English captions), I'll add an assertion that center_next_playlist_item_btn is VISIBLE. That shows the video sits first in a real playlist with a next item. The test's fake video host probably needs to answer for that playlist id, and that should be confirmed.